When the main screen is recreated after the system kills and restores the process, or after a configuration change, the tab fragments (home, nearby/discover, message, mine) come back stacked or duplicated in the main container. Old restored copies stay attached next to freshly created ones, so tabs overlap and show stale content. Switching to the message tab can also crash if no message fragment was created. The wanted outcome is that after restoration the main screen shows exactly one instance of the selected tab, tabs switch cleanly, and the message tab never crashes.

In onCreate the activity builds a fresh fragments list and calls initView, which probably selects a tab. Tab switching creates HomeFragment2, DiscoverFragment, MessageFragment or MineFragment lazily when the field is null and adds it to R.id.main_container without a tag. On restoration the FragmentManager re-adds the previously attached fragments by itself, but the activity's fields are null, so it adds new instances on top of them. The restored ones are neither in the fragments list nor hidden, so they stay visible underneath. setRetainInstance(true) makes this worse, because those old instances survive and stay attached.

One option is to look up the restored fragments and put them back into the fields. That would mean rewiring state such as mineFragment's cancel-login listener and the message fragment's chat id, and the restored fragments would stay out of the fragments list that the hide logic probably relies on. It is simpler and more predictable to drop whatever was restored and let the normal lazy creation run. So I give each fragment a stable tag ("home", "nearby", "message", "mine") when it is added. When savedInstanceState is non-null, before initView, I find each tag and remove it in a single transaction. I commit that with commitAllowingStateLoss, because we are inside onCreate during restoration and do not want a state-loss exception. Fragments added before this change have no tag, but that only matters across an upgrade mid-session, which is acceptable.

In the message tab, messageFragment is only created inside a nested condition on the chat ids. When that condition fails, the field stays null and show(null) throws. I guard the show with a null check. The other tabs always create their fragment before showing it, so they need no guard.

A test should rotate the device, or use "don't keep activities", on each tab. It should assert that the container holds exactly one fragment per tag that was visited and that only the selected one is visible. It should also open the message tab when no chat id is available and check that nothing crashes.